Several activities hold the assets JSON for the buttons fragment in a variable named as if it were a getter (getFragmentString, myGetFragmentString). The name suggests a method call and reads awkwardly. The wanted outcome is one plain noun name for this value in all three places, with behaviour unchanged.

In ForgotPassword, on first creation only (savedInstanceState is null), a local called getFragmentString holds the JSON read from ForgotPasswordFragmentJson.json. It is passed to a new ButtonsFragment under the bundle key "fragmentString". The prefix "get" makes the local look like a method call, which it is not. NewStudioModePassportEditActivity and PassPortOptionCrop use the same pattern with a field named myGetFragmentString. I will rename them to fragmentString and myFragmentString so they match the bundle key. That is clearer than adding an accessor or leaving a mix of names.

This is a pure rename. The bundle key "fragmentString" must stay exactly as it is, because ButtonsFragment probably reads it back by that name. In PassPortOptionCrop I have to rename every use of the field: the assignments in both asset branches, the two updateView calls, the bundle put, the null check, and the argument to initializeFragment. The comment that mentions the field needs the new name as well. No test is needed beyond a clean compile and checking that the fragments still show the same buttons.